When importing a ticket, the scanner screen only accepts a QR code. If the code won't scan, for example because it is damaged or there is no camera frame, the user has no way to get to the screen for typing the ticket number. The ticket-import scanner should offer a visible way to enter the number by hand and continue from there. The member-add and check-in scan modes should stay as they are.

Right now QrCodeActivity reads the scan mode and the meeting id from the intent, finds tv_result, and then grabs a frame from ScanCamera to decode. In MODE_IMPORT_TICKET the screen can only move forward if a code is decoded. The activity has no link to ImportTicketActivity, which is the screen where the user types a ticket number, so a failed scan leaves the user stuck. I plan to show a tv_manual view only in import mode. The layout probably needs that view added as hidden by default. Tapping it calls ImportTicketActivity.start and then finishes the scanner, so Back doesn't drop the user into a dead camera screen. I'm setting this up before the frame is taken so it also works when takeFrame returns null. Modes 0 and 2 need a real scanned user, so they don't get the manual link. I'll also note the option in the class comment.

The test should begin from MyMeetingActivity's menu item and use an empty camera. It should click tv_manual and check that the next intent targets ImportTicketActivity. From there it continues with the existing path: type a ticket, confirm, and see the fee projects.